Earphone OTA progress and error events currently go through stream handlers dedicated to the earphone. The OTA progress and error reporting should use shared, device-agnostic handlers. That way earphone updates don't keep a separate copy of the same streaming logic.

Right now ABMateChannel registers the eventEarphoneOTAProgress and eventEarphoneOTAError channels on flutterEngine.dartExecutor, and binds them to EarphoneOtaProgressStreamHandler and EarphoneOtaErrorStreamHandler. Those earphone-specific classes probably duplicate whatever progress and error forwarding another OTA path needs. I want one pair of handlers, OtaProgressStreamHandler and OtaErrorStreamHandler, that is not tied to the earphone. I will bind both channels to those. The channel names stay as they are, so the Dart side keeps listening on the same event names and nothing changes for Flutter callers.

The rename or generalisation of the handler classes happens in other files. I still need to check that the new handlers read from the same source the earphone ones did, and that any other references to the old class names are updated or removed. A test should check that subscribing on each earphone OTA channel still delivers progress values and error events, and that cancelling stops delivery.